The product detail test doesn't reach the product list the way a user does. It uses the bare application context and a temporary shortcut that creates the list screen directly. It should start from the main screen and open the product list through its products button, so the test covers the real navigation path.

Right now openDetail takes the application Context from RuntimeEnvironment and passes it to P5Fixtures.category and P5Fixtures.product. It then gets the list from P5Fixtures.TEMPlist(). Both lines are marked TEMP, so they were stopgaps. The test never touches MainActivity, which means a broken products button or a broken launch intent would go unnoticed. I'll switch to P5Fixtures.main() to get a real MainActivity and seed the category and product against that activity. Then I'll get ActivityShowProduct from TestSupport.clickAndStart on R.id.main_products.

The same swap is going into AddProductTest and ItemCategoryTest, so all three tests will reach the list the same way and TEMPlist can probably be removed later. Everything after the list opens stays the same. The RecyclerView customer_layout is still measured and laid out at 480 by 800 before the row is opened. The test should still confirm that the seeded Cola product shows up as a row and opens the detail screen when it is reached through the main screen.